On the Feedback tab, a member can pick several images for a new feedback, but only the first one is sent and the rest are silently dropped. Every image the member picks should be uploaded and attached to the feedback, so nothing they chose is lost.

Today the confirm button in FeedBackFragment passes only imageChooser.selectedPaths.firstOrNull() as a single optional File to FeedBackViewModel.sendFeedBack. The view model then uploads that one image to the member's upLoadImgApiUrl, or uses an empty list when there is none. The chooser can hold many paths, but the signature takes only one. That is the whole cause of the dropped images.

I'll change sendFeedBack to take a List<File> and have the fragment map every selected path to a File. In the view model, I'll turn the list into an Observable and concatMapSingle each image through the same url lookup and upload, trimming each response, then collect them with toList. I choose concatMap over flatMap so the uploads run one after another and the paths keep the order the member picked. An empty list still yields an empty path list, so feedback without images keeps working. The fragment's and view model's docs need updating too. A test should pick more than one image, send, and check that every image reaches the upload and the request.